The adapters fill their text views through a view-holder call named `setText2`. The name tells nobody what sets it apart from a plain `setText`. The adapters should use the ordinary `setText` name everywhere, so the binding code reads clearly and stays consistent across the project.

In this message adapter, the bind step loads the avatar and then fills nickname, time and content with `holder.setText2`. After that it hides the divider on the last row. Many other adapters use the same call: comments, videos, prizes, coupons, exhibitions, and the chat activity. Some of them chain it. The odd name is the only problem. The behaviour I want is the same text setting under the conventional name, so I'm switching every call site to `setText` and leaving the arguments alone.

I still need to check the view holder class. It has to offer a `setText(int, CharSequence)` that behaves the way `setText2` did, including what happens with null text. Since `PrizeAdapter` and `PointRecordAdapter` chain their calls, it must also return the holder. If the method is renamed, every caller has to change together, including files I haven't opened yet. A build is the main check. A small binding test could confirm that nickname, time and content show the item's values, and that only the last row hides the divider.